TelSetTimeHandler still shows its toasts and parses its "data" payload through the older ToastUtil and JsonUtil helpers, while sibling handlers such as TelSetFeeHandler, FamilyDoctorHandler and ThanksLetterDetailHandler are moving to the project's shared toast and JSON helpers. Having two routes for the same job means duplicated code and uneven behaviour, and it keeps the old helpers from being retired. This handler should use the same shared helpers as the others. Every message, success string and branch must behave exactly as it does today.

Today the handler branches on msg.what and then on retCode, which it compares against Integer.valueOf(0) and Integer.valueOf(1). Any other type or value falls through and the message is ignored. In every case, retCode 0 toasts retMsg through ToastUtil.showToast. In case 1, retCode 1 parses "data" with JsonUtil.parseJsonObject and throws the result away. In cases 2 and 3, retCode 1 toasts "成功" or "删除成功". Then, only if owner.getActivity() is non-null, it pops the fragment and triggers the refresh. The handler does nothing odd in itself. It is simply one of the callers still tied to helpers the rest of the code is leaving.

The right fix is a straight swap of call sites to FileUtils.showToast and JsonUtils.parseJsonObject, with the same arguments and nothing else touched. The sibling handlers get exactly the same treatment, so this file stays consistent with them. I leave the odd parse-and-discard in case 1 alone; this is not the place to change behaviour. The toast is called with owner.getActivity() before the null check. So I still need to confirm that FileUtils.showToast treats a null context the way ToastUtil.showToast did. I also need to confirm that JsonUtils.parseJsonObject accepts the same strings and returns the same Map shape.

Other callers of the old helpers have to move as well, probably across many handlers, before ToastUtil and JsonUtil can be deleted. UploadListHandler's refresh call also changes to onRefreshComplete there. A test should pin the toast text for retCode 0 and the fixed success strings, and that case 1 still parses without error. It should also check that a detached fragment in cases 2 and 3 skips the pop and the refresh, and that a non-Integer retCode still does nothing.